The history repository hard-codes the database file name "fanyi_history.db" and the anonymous owner id "anonymous" as string literals. Other code probably relies on the same values. A spelling drift between copies would silently split history or hide recordings, so both values should come from one shared definition.

Today HistoryRepository defaults historyDbName to the literal "fanyi_history.db". Its recording-ownership check also compares ownerId against the literal "anonymous" before it accepts files that sit directly under the recordings root. These literals are probably duplicated where the database is opened and where owner ids are resolved, but I still need to check that. If one copy changes and another does not, the repository opens a different database or rejects the anonymous user's loose recordings without any error. I'll point the default at HistoryDb.DB_NAME and the comparison at HistoryOwner.ANONYMOUS, so there is one source of truth. I'll leave the constructor parameter in place so tests can still pass their own name.

I have to confirm that HistoryDb.DB_NAME and HistoryOwner.ANONYMOUS exist and hold exactly the old values. Otherwise existing installs would lose their history file or their anonymous recordings. Other literal uses across the project should switch to the same constants. A test should pin two behaviours: a default-constructed repository uses the existing file name, and a file placed directly in the recordings root is accepted for the anonymous owner but rejected for a named owner.